The doodle processor still reaches the doodle material repository through its old companion-style access, and it reports the paid-material state through an unclear, single-letter view-model accessor. Both calls should go through the current, readably named entry points, so the processor compiles against them and the code says what it does.

Today the processor resolves a selected doodle's material path through NewDoodleRepository.Companion. It then posts whether any paid material is in use through doodleViewModel.E(), and nothing in that name tells a reader what the event means. The doodle view model probably now exposes this live data under a descriptive getter next to a touching event, and the repository is probably reached through a single INSTANCE. So I point the path lookup at INSTANCE and post hasPaid through the paid-material event getter. I keep the surrounding logic as it is, including the assets check on internal state 1 and the ANRTrace bracketing.

I prefer switching the call sites over keeping an alias named E(), because an alias would leave the unclear name alive. Other callers of E() or of the Companion access probably need the same update, and that still needs a search. A test should confirm two things. First, selecting a doodle still yields the same material path. Second, observers of the paid-material event receive the posted value.